The one-sheet zoom presenter for the single-print editor no longer builds against the current contracts and helpers. The zoom view/presenter interfaces, the editor page-counter view model, the UI callbacks and the sticker/print helper functions have all been reshaped. I want this presenter brought in line with those contracts so the module compiles again. Sticker selection, text sticker editing, colour and font changes, deletion, page changes and the low-resolution check must behave exactly as before. This is purely an alignment task and must not change anything users see.

Today the presenter implements `OneSheetZoomPresenter` and extends `BaseMvpPresenter` with the view interface as its first type argument. It checks selections with free functions such as `isTextSticker(selectedItem)`, `isSticker` and `isPhoto`, and edits prints through `trimTextStickersContent(singlePrint, …)` and `getTextStickerAt(singlePrint, …)`. It drives `editorViewModel` through `setEditMode` and `setPage`, and finds the parent editor fragment with `findParentFragment`. None of these match the shapes the rest of the code base now exposes, so the class is broken rather than wrong in behaviour.

The contract change looks odd. The presenter now has to implement `OneSheetZoomView`, pass `OneSheetZoomPresenter` as the first type argument, and take its view state from `OneSheetZoomView.OneSheetZoomViewState`. It is unclear why the names sit that way round, but I follow the declared interfaces rather than rename them again from here. Renaming them here would ripple into the fragment and other implementers. The overrides follow the same rule: `updateStickerPosition` becomes `hideStickerOptions`, `onSelectedItemChanged` becomes `setSelectedItem2`, and the UI's `setCurrentPage` becomes `setCurrentPage2`. The parent fragment is now found through `getComponent`. Bodies stay the same, including the lazy `editorViewModel` lookup that needs an attached UI on first access.

For the helpers I switch to the member-style forms: `selectedItem.isTextSticker`, `isSticker` and `isPhoto`, plus `singlePrint.trimTextStickersContent(defaultText, textMetrics)`, `singlePrint.getTextStickerAt(pageIndex, itemIndex)` and `pageIndex.hasLowResolutionPhoto()`. The main edge case is nullability. `selectedItem` is nullable in almost every call site, and the old functions accepted null. So I need to check that these properties are declared on `SelectedItem?` and return false for null. Otherwise the `mode === … && selectedItem.isTextSticker` guards will not compile, or will behave differently. `updateSelection` calls `selectedItem.isPhoto` after `selectedItem` may have been null. There a null must still yield false, so an unchanged null selection without `updateView` does not call `showOnePageZoom`. In `isLowResolutionWarningVisible` the `pageIndex != null` check stays ahead of the call, so null still gives false.

On the view model side, `editMode` and `page` become plain properties. I have to confirm that their setters do whatever `setEditMode` and `setPage` did before, such as emitting to observers. If a setter only stores the value, mode changes would silently stop reaching the editor. The mapping in `setMode` (local NONE to editor NONE, anything else to EDITING) stays the same. So does the quirk in `startEditing`, where EDITING is set even when the local mode is not NONE.

`updateSinglePrint` now takes a non-null `SinglePrint`, presumably because `saveProduct` no longer accepts null. I need to check every caller of `updateSinglePrint` and make sure each passes a value already narrowed to non-null. I should also check whether callers relied on passing null to clear the product.

Tests should fix behaviour rather than names. Selecting a text sticker, then entering edit mode, should produce TEXT_STICKER_EDITING with the expected `isEditable`. Colour and font changes should apply only in that mode. Deleting should reset to NONE. A null selection should only hide the sticker editor and leave mode and selection in place. The low-resolution warning should stay false for a null page or whenever editing is active.